The sura list screen's code is hard to follow because its names do not say what they hold. The method that opens the reading screen for a chosen sura is named as if it went back a page. The local variables in the JSON parsing loop, such as "oj", "nameInteger" and "ojEnd", do not say that they hold sura entries and start pages. The section-indexer parameters are both called "selection". The parsed page numbers are called "fastNumber". I want these names to describe what they mean, with no change in behaviour, so the sura-to-page logic is easier to review and maintain.

This activity builds the sura list from "sura_list.json". For each entry, index 0 of the "string" array is the name, index 1 the meaning and index 2 the Arabic text, and "integer" is the start page. The end page is read from the next entry, with j always equal to i+1. If j is within the array, the end is the next start minus one. Otherwise the last sura ends on its own start page. Both the item click handler and onBackPressed set Constants.suraIndex, Constants.suraendIndex and HafeziPractice.currentItemFirst, then call navigatePrevious with the start, the end and state 1. That method builds an Intent to HafeziPractice. It does not go back anywhere, so the name misleads anyone reading either call site.

The names in the loop have the same problem. "stream" is a byte array. "oj" is one sura object. "nameInteger" is the start page, not a name. "ojEnd" and "nameIntegerEnd" are the next sura and its start page. I'll rename them to data, suraObject, startPage, nextSuraObject and nextStartPage. In the page-image loop, "fastNumber" is the page number taken from the file name, so it becomes pageNumber. In the adapter, getPositionForSection and getSectionForPosition both name their argument "selection". The first takes a section and the second a position, so I'll use those names. I'll leave the "Selection = " text in the log message as it is, since only the variable name matters here.

I'm renaming instead of restructuring. The end-index logic could be pulled out into a shared helper, because the para and online sura screens parse JSON the same way. That would change structure across several files and mix a refactor with renaming. A pure rename keeps each step easy to check. The related screens are being tidied in the same spirit. BookMarkListActivity's suras_list becomes versesCondition. In OnlineParaTalikaActivity, the arg0 and arg2 parameters get real names, a ParaNew variable wrongly called sura becomes para, and starrIndex becomes startPage.

navigatePrevious is private, so only the two call sites in this class need updating, the item click listener and onBackPressed. I still need to search the project for other references, for example reflection or string lookups, though I expect none for a private method. The adapter methods are overrides, so renaming their parameters cannot change any signature. The new local names must not clash with anything already in scope. "number" is already used as the sura id counter in the loop and as the digit string in the image loop, so I avoid reusing it.

The edge cases stay exactly as they are. The last sura still gets its own start page as its end page. getPositionForSection still lowers values above zero by one and leaves 0 as 0. File names with no digits are still skipped. I'm only swapping identifiers and not touching operators, so the bounds j < array.length() and itemResult > 0 stay the same.

A test should check behaviour that does not change. Parsing a small JSON array should still set the end index to the next start minus one, for example 5 then 9 gives an end of 8, and the last entry should end on its own start page. Sura ids should still run from 1 in order. The Intent should still target HafeziPractice with the same currentItem mapping, where start 5 gives 607. Both section-indexer methods should return the same values as before for the same inputs.